Comments in the APK screen and the move manager describe the app lists as "running" and "stopped" apps. The code actually iterates external and internal apps, so the comments mislead anyone reading or changing the list-building logic. They should name the lists as external and internal.

In ApkActivity, the code that clears every item's selection and the code that rebuilds allItems both loop over app.getExternalApps(). The comments above them talk about running and stopped apps, as if the lists were split by process state. MoveMgr has the same wording around its loops over getExternalApps() and getInternalApps(), which fill the SD card list, the phone list and the unmovable list. The wording probably comes from a different screen. Someone trusting it could wrongly assume that run state drives which list an app lands in.

This is a comment-only fix, so behaviour does not change and nothing new needs a test. I keep each comment's structure and swap only the terms: "running" becomes external and "stopped" becomes internal. That keeps the ordering and isMovable details accurate. I also update MoveMgr in the same pass so both screens describe the lists consistently.